The time diary has no fixed place on the device for each user's files: the album organised by date, the time capsule's material and its exported videos, and the capsules' cover pictures. Every user needs a predictable folder of their own so these files stay separate and can be found again.

Today AppConstants already defines folders under FILE_ROOT, such as MUSIC_DIR and USER_FILE_DIR, and cache paths built from cacheDir, but nothing covers the time diary. Code that saves album pictures, capsule material, exported videos or capsule covers would have to invent its own path, and two users on one device could end up mixing files. I'm adding two roots in AppConstants. USER_DATA_ROOT sits under FILE_ROOT in "TimeDiary" for the album's date folders and the capsule material and videos. THUMBNAIL_ROOT sits under cacheDir in "Thumbnail" for cover pictures, since covers can be made again.

Per-user separation comes from appending the signed-in user's id, which a small StorageUtils.getRootDir helper reads from SpUtils under "USERUID". That keeps the constant independent of who is signed in. If no user is stored, that helper's path probably ends in an empty or default segment, and this still needs a look. Callers that build material and thumbnail paths should switch to these roots. A test should check that two signed-in users resolve to different folders under the same root.